The product info list widget has three rough edges. Adding an item crashes when the function type is unset. A new row's expand/collapse toggle starts in the wrong state, so the first tap collapses a row that looks collapsed. The total sum crashes when a field holds text that is not a number. All three should behave sensibly and not crash.

In addItem, functionType.equals("1") throws a NullPointerException if functionType was never set. Flipping it to "1".equals(functionType) treats null as "not 1", so the intent is ignored and nothing crashes. For the row check icon, the code sets only the keyed tag holding the row key and leaves the plain tag empty. The existing comment says an empty tag counts as "1", expanded, so the first click collapses the row. That is backwards for a row that starts collapsed. Setting the plain tag to "0" when the row is built makes the first click expand it. I still need to check that the click handler's expanded/collapsed branch and the initial visibility of the detail view match this, and then update the comment.

In the sum routine, an empty var1 already becomes "0", but any other text that does not parse, such as a stray character, throws NumberFormatException. I catch that and count the value as 0 rather than validating the input up front, because the empty case already uses a zero default. Tests should cover addItem with a null functionType, the first click expanding a new row, and a sum over a non-numeric field.